Every API repository repeats its own code to dispose its RxJava subscription when the calling screen is destroyed. The copies have drifted apart. Some remove their observer after disposing and some do not. Some cast the context safely, while others take a BaseActivity directly. One uses the older annotation-based observer. I want one shared behaviour that every repository uses, so the cleanup stays consistent and easy to maintain.

Right now DeliveryTeamListRepository, like several others, casts the context with `as? LifecycleOwner`, attaches an anonymous LifecycleEventObserver, and disposes the Disposable on ON_DESTROY. Some copies also call removeObserver. BankRepository and PincodeDataRepository use a shorter lambda form that never removes itself. UpdateProfileRepository has a private helper typed to BaseActivity, and UpdateAddressRepository uses the LifecycleObserver/OnLifecycleEvent style. This is plain duplication, and the copies no longer behave the same way.

I'll move this logic into a single `disposeOnDestroy(context, disposable)` on NetworkHandling in the ApiClient package. It will take a Context, cast it safely to LifecycleOwner, do nothing for non-owners, dispose on ON_DESTROY, and then remove itself. I'm not promoting one of the existing private helpers because they are typed inconsistently. Each call site then becomes a single line, and the Lifecycle and Disposable imports go away. PincodeDataRepository calls it from doOnSubscribe, which is fine since the Disposable exists at that point. A test should check that the disposable is disposed on destroy, that the observer is removed afterwards, and that a context that is not a LifecycleOwner is a harmless no-op.